CollageInfo's fields are named b, c and d. Because of this, code that touches a collage layer is hard to read and easy to get wrong. The fields should have names that say what they hold: the media object, its file path and its timeline span.

CollageInfo holds three public fields: a MediaObject b, a String c for the file path, and a SubInfo d for the layer's place on the timeline. Every consumer reads them by letter. In CollageAdapter.onBindViewHolder that means `info.d.c < mCurrentPosition && info.d.d > mCurrentPosition` for the active check, `info.d.c` for the time label, and `info.c` for the Glide thumbnail. The class comment has to explain the letters, which is a sign the names themselves carry no meaning. I'm renaming the fields to media, path and subInfo; path and subInfo match the constructor parameters already there. I'm not adding getters, because every caller already uses direct field access and that would only grow the change.

SubInfo's own fields (a, c, d) stay as they are for now. That limits this to a pure rename with no change in behaviour. The strict comparisons in the active check stay exactly as they are. Every reader has to follow the new names: CollageFragment, CollageEditorFragment, ThumbNailSelectListener, SubtitleSelectListener and EditorPanelsTest, plus probably others I still need to find by compiling. Existing tests such as the EditorPanelsTest start/end assertions should pass unchanged apart from the renamed accessors.